The splash screen listens for account-setup results using the action names "AccountSetUpErrorAction" and "AccountSetUpAction", typed as raw strings both where the receiver is registered and where incoming intents are checked. Whatever sends these broadcasts has to spell them exactly the same way, and nothing keeps the two sides in step. The splash screen should use the project's shared action definitions, so sender and receiver cannot drift apart and a renamed action is not silently missed.

Right now SplashActivity builds its IntentFilter with two literal strings, "AccountSetUpErrorAction" and "AccountSetUpAction". The registrationReceiver then compares intent.getAction() against the same literals to choose between the error path and the setup path. The error path reads the "message" extra and branches on values such as "SERVICE_NOT_AVAILABLE". The setup path reads "registrationID", stores it, and resumes routing through message 1. With every literal duplicated, a typo or rename on either side breaks the link without any compile error, and the splash would wait on a broadcast that never matches.

The project already has com.evtator.instasell.actions.MyActions, which probably holds shared action constants. I'll import it and use MY_CUSTOM_ERROR_ACTION and MY_CUSTOM_ACCOUNT_SETUP_ACTION in both the filter and the comparisons. Adding fresh constants inside this activity would only move the duplication. One thing I still need to check is whether those constants carry the same string values as the old literals, or whether the broadcasting code uses them too. If neither is true, the receiver stops matching. The extra keys "message" and "registrationID" stay as literals for now. A test should send each action through the constant and confirm the error branch and the registration-ID branch each fire.